When a reply batch under "SVRCB" contains an entry with reply code 56, that entry goes to ReplyHandler but every entry after it is silently dropped. Later entries in the same batch should still be forwarded in key order, so they are not lost.

Right now parseReply walks the numbered entries under "SVRCB" in key order. When an entry's "reply" is 56, it calls ReplyHandler.handleReply and then returns from the whole method. So everything after that entry never reaches MarsMain.Instance().SendMessage. The doc comment describes this as ending all further processing, but that is the behaviour I want to remove. A 56 should only divert its own entry.

I will replace the return with a skip to the next entry. The loop looks index-driven, and i is probably advanced only at the bottom of the body. A bare continue would likely jump past that increment and retry the same key forever, so I increment i before continuing. The 56 entry itself still does not go to SendMessage, as before. I also need to update the doc comment. A test should use a batch with a 56 in the middle and check three things: the 56 entry reaches ReplyHandler only, entries before and after it are forwarded in order, and the loop ends.